The consent screen's back handler is a class named `yv`, which says nothing about what it does. Anyone reading `ConsentManagerFragment` has to open the class to learn that it swallows back presses. It should have a descriptive name, and its behaviour should stay exactly the same.

Right now `ConsentManagerFragment.onViewCreated` registers `yv(true)` on the activity's `onBackPressedDispatcher` through `viewLifecycleOwner`. `yv` extends `OnBackPressedCallback`, and its `handleOnBackPressed` is empty, so while it is enabled a back press does nothing and the user can leave only through one of the consent choices. The behaviour is intended. The problem is that the name is unclear, so the call site reads as noise. I'll rename the class to `ConsentBackPressedCallback` in the support package, update the import and the constructor call, and keep the `viewLifecycleOwner` registration as it is so callbacks don't pile up when the view is recreated.

This is a rename only. The constructor stays the same and the empty handler body is untouched. Other code might also reference `yv`, so I still need to search the project for it, including any keep rules that name it, before I can call the rename complete. A test should confirm that back on the consent screen still keeps the user on it.